The ride-state holder, the application class, the pub/sub helper, the data manager and the route-estimate and car models are being rewritten in Kotlin with plain properties. HomeFragment still calls them through Java-style getters and setters such as RideState.getPickupLatLng(), getApplicationComponent() and Comunication.isSubscribed(), and it refers to its timer tasks by names that no longer match. As a result the home screen does not compile. The home screen should build against the Kotlin classes. Pickup, drop-off, estimates, booking creation and driver tracking must behave exactly as they do today.

HomeFragment reads and writes ride state through accessor calls on RideState. These include the pickup and drop-off address, lat/lng strings and LatLng points, distance, time, total fare, payment type, car type, credit card and the car list. The fragment gets its injector through getApplicationComponent() and calls inject with an explicit HomeFragmentMvpView type argument. It checks Comunication.isSubscribed() and reads estimates.getRows()[0].getElements(). It also schedules ShowWaitingTask and DriverUpdateTask on its timers. Once those holders become Kotlin classes that expose properties, the call sites stop resolving and the screen breaks at compile time.

The fix is mechanical. I switch every call to property syntax, so setX(v) becomes x = v and getX() becomes x. The application component becomes applicationComponent.inject(this), and the explicit generic argument goes, probably because the component now offers typed overloads and no longer a generic inject. Comunication.isSubscribed becomes a property read, and rows and elements become property reads as well. The two timer tasks have been renamed on the class side, so the fragment must use ShowWaitingTimerTask and OnResumeTimerTask instead. I still need to confirm that their constructors take the same arguments as before: (this, rideCounter, requestId) for one and (this) for the other.

One option is to keep Java-style getters on the new Kotlin classes, using @JvmName or explicit functions, so this file would not change at all. That would keep two styles of access alive and go against the conversion. The other callers move to property syntax too: CarsAdapter, BookingsFragment, PhoneInputActivity, editCreditCardActivity and ProfileFragment, which now uses dataManager.sharedPrefsHelper and iNetworkApi. I update them in the same way, so nothing still calls a getter that no longer exists.

Behaviour must stay identical, so I leave the odd parts alone. LatLng(0.0, 0.0) remains the "not set" value for the pickup and drop-off points. pickupLocation and dropOffLocation stay nullable, and the null or empty checks with !! remain as they are. The RESULT_DATA_KEY lookup keeps its !!. carType?.id.toString() and creditCard?.id.toString() still produce the text "null" when nothing is chosen, just as the old ?.getId().toString() did. The distance and time assignments still use Math.round on metres divided by 1000 and seconds divided by 60. Total fare is still formatted with Locale.ENGLISH and "%.2f". Some assignments end up wrapped in redundant parentheses, which is harmless.

One thing I need to watch is nullability. Kotlin properties may now declare types that differ from the old platform types. For example, pickupLatLng is read as non-null when .latitude is accessed in the distance calculation, and RideState.car is dereferenced with !! in onEstimatesReceived. If the new declarations disagree, the compiler will flag it, and I would rather match the declarations than add casts.

For tests, a JVM test of RideState round-trips can confirm that setting pickupLatLng, dropoffLatLng, distance, time and totalFare returns the same values, and that the default points equal LatLng(0.0, 0.0). On the screen itself, I want to check several flows. Pickup geocoding should still fill tvPickup. The drop-off and car selection steps should still toast when an address is missing. onConfirmRide should still send the same pickup and destination strings, the comma-joined coordinates, the fare to two decimals and the car and card ids, including "null" when no card is chosen. The waiting timer should still fire immediately and then every 11 seconds, and the resume poll every 5 seconds.